The card scan screen has no tested way to hand a scan result back to whoever launched it. When a scan completes, the screen should close with an OK result and return the scan result to the caller under the extra key "CardScanActivityResult". Without this, the launching screen never learns what was scanned. A callback is needed that the scanner invokes with the result, tied to the activity it finishes. The behaviour should be covered by a Robolectric test so it does not silently break.

Today the card scan activity can be built and created, but nothing reliably turns a CardScanSheetResult into a finished activity with a result set. The scanner reports its outcome through a Kotlin-style function value taking one argument, so what is missing is a function object bound to the activity. Invoking it should call the activity's onScanResult method, which sets the result and finishes. I am shaping it as a one-arity function reference that holds its receiver, the owner class, the method name and the JVM signature. That way it behaves like a bound method reference passed straight to the scanner, instead of a hand-written listener interface that the scanner would also have to learn.

The invoke path should return kotlin.Unit.INSTANCE, so callers treating it as a Function1 get the usual value. getArity should report 1. The parcelable result should be put into the Intent as the same instance, not a copy, so identity holds inside one process. The result code should be -1, which is Activity.RESULT_OK. I still need to check that onScanResult on the activity actually exists with that signature and uses the "CardScanActivityResult" key.

The test builds the activity with Robolectric and uses a minimal anonymous CardScanSheetResult whose parcel methods do nothing. It wraps the activity in the handler and invokes it. It then pins down the Unit return, isFinishing, the result code of -1 via the shadow, that the extra is the very same object, and the arity of 1. This needs the extra Robolectric and Shadows imports plus assertSame and assertTrue.